The salary-adjustment sync push updates the status of each sync detail and saves it, but partners have no way to run their own logic just before that save. We need the SDK extension point `IAdjSalSynExtService#beforeUpdateSyncDetailStatus` to fire at that moment, once per push. Installations that register no extension must behave exactly as they do today.

In the push filter service, the method ending the push walks `fullDetails`. It sets the status on each detail and sets `issend` to "1" where it applies, then calls `detailHelper.save(fullDetails)` right away. No hook sits between the in-memory update and the write. An extension therefore cannot act while the database still holds the old status. It also cannot see the statuses this push is about to commit. The right place for the hook is just before that save call, after the loop. That is the point where the record is final in memory but not yet persisted.

I'll use `HRPlugInProxyFactory.create` with `AdjSalSynExtService` as the default implementation, keyed by the full `IAdjSalSynExtService#beforeUpdateSyncDetailStatus` name. I'll call it through `callReplaceIfPresent` so it runs only when something is registered, and the default path stays untouched. I'll pass a fresh `BeforeUpdateSyncDetailStatusEvent` built with no arguments. Whether it should later carry the details is still open.

The test should register an anonymous `AdjSalSynExtService` that reads the detail's persisted status inside the hook. It should assert the hook ran exactly once and saw the pre-save value "9". After the push, the stored status should be "3", and exactly one `hsas_bizdata` row should exist.